The map fragment for the business page no longer builds. It still calls Google Maps, fragment and marker methods through unclear one- and two-letter names, and it uses project helpers for feature flags, analytics, usage logging, marker icons, polyline decoding and location that the rest of the app has since renamed or reshaped. I want it to compile against the current Maps SDK and the current project helpers. Map setup, camera placement, street view, route drawing, the navigation warning and all analytics events must behave exactly as they do today.

The fragment sets up the business map, adds a pin marker, moves the camera to the business, and opens street view. It fetches directions and draws either one dotted polyline or one polyline per transit step. It logs analytics and usage, and it shows a navigation warning sheet. The logic is sound, but almost every call goes through names that no longer resolve. On the Maps side these are calls like `uiSettings.f`/`d`, `googleMap.n`/`q`/`p`/`h`, `marker.d`/`c`/`b`, `PolylineOptions.n`/`m`, `polyline.c`/`b`, `ft.c`/`i`, `y2.h_2`, and the interface `GoogleMap.e_2` with overrides `t0`, `y`, `a`, `b`. On the project side they are `FeatureFlags.isEnabled`, `MapIconFactory`, `loadMarkerIcon`, `MapReadyListener`, `Analytics.logEvent`/`logEventWithParams`/`logScreenView`, `AppTools.logUsage`, and the `LocationTracker` getter functions.

The fix is a name-for-name mapping that keeps the meaning of each call. On the Maps side, `GoogleMap.e_2` becomes `OnInfoWindowClickListener`. `t0` becomes `onMapLoaded` and `y` becomes `onInfoWindowClick`, and the adapter gets `getInfoWindow`/`getInfoContents`. The text uses `marker.title` and `snippet`. The camera call becomes `moveCamera`, and the two UI settings switch off zoom controls and the my-location button. The transaction becomes `replace` plus `commit`. The pattern becomes `Gap(15f)` plus `Dot()`, the polyline gets `pattern` and a `jointType` of 2, and the options use `color` and `addAll`. On the project side, the flag check moves to `RemoteConfig.isExperimentEnabled` with the same "show_nav_warning" key. Analytics moves to `trackMixpanelArrays`/`trackMixpanelMap`/`setTrackerUser`, and usage logging to `AppTools.trackWebExit`. The event names and parameter arrays stay as they are. Location becomes properties such as `currentLatitude`, `currentAccuracy` and `locationName`, plus the functions `isStaticLocationSet()` and `distanceMeters`. The business coordinates become `latFloat`/`lngFloat`.

Some items need more than a rename. I am dropping the `MapReadyListener` wrapper and passing the fragment itself as the map-loaded callback, since the fragment now overrides `onMapLoaded` directly. Whatever the wrapper did beyond forwarding still needs a look. `setMarkerIconResource` no longer seems to exist on the base class, so I keep a local `markerIconRes` field that defaults to the pin. `setUpMap` builds the icon from that field through `BitmapHelper.createMarkerIcon`, rather than hard-coding the drawable a second time. `onBizMarkerClicked` becomes an override of `onMarkerSelected`. `onMapCleared` is no longer an override in the base, so it becomes a plain function. I also add a small `setMapInteractive` helper that toggles all gestures. The blue-marker loading becomes the `loadBitmapInto` extension on the marker.

Some types changed under me too. `PolylineDecoder.decodePolyline` apparently returns a list that isn't typed as `List<LatLng>`, so I cast it with an unchecked-cast suppression. I prefer that to mapping element by element, because the decoder probably already produces `LatLng`s. Step locations now look non-Double, so each `lat`/`lng` goes through `toDouble()`. The existing fallback to 0.0 stays, which means a missing location still lands at (0, 0), as the comments describe. Duration text appears nullable now. Route info is still guarded by both the distance and the duration being non-null, but I pass an empty string when the text itself is null. The warning sheet now takes `type.label` where it used to take `type.value`.

Several conditions must stay exactly as they are. The camera moves only when `cameraPosition` is non-null, at zoom 17f. Bounds are fitted only when accuracy is below 3000.0 and the distance is over 100. Padding is the `map_padding` dimension plus 10. The shared transit options object is still reused for every step.

For verification, the main thing is that the fragment compiles. Beyond that, a test should pin a few behaviours. The marker uses the pin drawable. The non-transit polyline has a width of 16, a gap of 15 followed by a dot, and joint type 2. The "navigation" and "belrodor" events carry the same keys as today, including "nav_warning_loaded" set to "none" when the flag is on and there is no warning. The warning sheet appears only when a static location is set.